The location code in the order-tracking screen, and in the other map activities, carries leftovers that do nothing: results of calls that are thrown away, local variables that are never read, a hard-coded Madrid coordinate, and a composed location message that is never shown. They make the location flow harder to read and they trigger compiler warnings. I want this dead code cleaned out across the activities. Map tracking, permission requests and logging should behave exactly as they do today.

In MainInPedidoService, the location-start method calls mLocationManager.isProviderEnabled for the GPS provider and then drops the result, so the call affects nothing. animarMadrid builds a madrid LatLng it never uses. It also copies lng through two string variables, antes_punto_lng and str, before splitting it on the escaped dot, and lng is already a String. In the Localizacion listener, onLocationChanged computes lat, lng and a Text message that nothing reads. I will remove all of this. The split will run on lng directly, and parte1 and the grados sum stay as they are. The sibling activities, MainInService, MainMenuConductor and MainCategorias, have the same kind of debris: an unused gpsEnabled flag, the same unused message text, an unused pais from the geocoder, and needless intermediate variables. I will clean those in the same pass so the files stay consistent.

I am not adding real use of the GPS-enabled check, such as prompting the user to turn GPS on. That would change behaviour, and this task is only a cleanup. Dropping isProviderEnabled should have no side effect, because its return value is the only thing it gives and the code discards it, but I want to confirm nothing relied on it. The parse of a value with no dot, or of an exponent form, still behaves as before, since the split input is the same string. A test should check that onLocationChanged still hands the same LatLng and the same string coordinates to animarMadrid, and that the permission request path with code 1000 is unchanged.